The date-handling code in the browse-resources-by-data-type screen refers to its formatter and "today" check through short, unclear names (`t1.g.a.u.b`, `b.j(...)`, `t1.g.a.f.T()`). Nobody reading it can tell what these types and calls are or what they do. The screen should use the readable ThreeTen backport date and formatter types, keeping the same today-versus-other-day formatting, so the code reads like the rest of the app and can be maintained.

Right now the companion of `BrowseResourcesByDataTypeFragment` caches two formatters, `todayDateFormatter` and `dateFormatter`, typed as the unclear `b` and built with `b.j(...)` from the `updates_today_date_format` and `updates_date_format` strings. When a row is bound, `sortDate` is compared with `t1.g.a.f.T()` to pick one of them. The behaviour seems fine. The problem is that the names say nothing, and related screens (`SingleUpdatesBatchFragment`, `UpdatesFragment`, and the update row builders) are moving to `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` in the same sweep. This screen should match them.

I'll swap the import for `DateTimeFormatter`. I'll retype both cached fields and their `getOrCreate…` return types. I'll build the formatters with `DateTimeFormatter.ofPattern` and compare against `org.threeten.bp.LocalDate.now()`. I'm keeping the lazy caching exactly as it is, including the documented quirk that the first context decides the pattern. Changing that would be a separate decision. I'm assuming `T()` is the current-date call in the system default zone, like `now()`, but I should confirm that the two agree. Otherwise the today highlight could shift around midnight or across time zones.

I also need to check that `sortDate` is already a threetenbp `LocalDate`, so the equality still compiles and holds. The place that actually formats with the chosen formatter still needs a look, because it may still call a short-named method. A test should pin down three things. A sort date equal to today uses the today pattern. Any other date, including yesterday, uses the general pattern. Both cached formatters are created once and then reused.